Several data binding implementation classes do not fit the data binding runtime they extend. The detail-info binding for a virtual card and its sibling bindings for landing, card options and card query screens call short-named include, field-change and execute methods that the runtime base class probably does not offer, and they lack a required override. The build fails, or the bindings cannot work. These classes need to line up with the real runtime API so that included layouts are wired into the right slots, react to changes and rebind. Their include tables and behaviour must stay as they are.

Right now the static block in VirtualCardDetailInfoBindingImpl registers its includes through sIncludes.a(...). Each call passes the parent slot, then an int array of include indices, then the layout names, then the layout resource ids. Slot 1 gets indices 3, 6, 7, 8 and 9, and slot 2 gets 4 and 5. Field changes arrive through an override called n(Object, int, int), which switches on localFieldId and casts the object to the include's binding type. At the end of executeBindings, each of the seven included bindings is run with a bare c() call.

Those names, a, n and c, are probably not the methods the runtime's IncludedLayouts and ViewDataBinding expose. I expect the include registration to be setIncludes, taking the index, then the names array, then the indices array, then the layout ids. Field notifications should go to onFieldChange, which takes localFieldId first and the object second. Included bindings should be run through the base class helper executeBindingsOn. The class also needs a setVariable override, because the base class probably declares it abstract. So the fix is not only a rename. In both setIncludes calls the names array has to come before the indices array, and in onFieldChange the first two parameters trade places. I could instead call executePendingBindings on each include directly. Going through executeBindingsOn keeps the rebinding under the parent's control, as the runtime intends, so I prefer it.

The arrays are read by position, so the hard constraint is that their contents and order stay exactly the same. Only their position in the argument list changes. "layout_refund_status" must still pair with index 3 and its layout resource, the fare type pair must still land in 4 and 5, and the view-id map must keep clear of slots 3 to 9. The body of onFieldChange can stay as it is, since it already switches on localFieldId and casts object. The seven include calls keep their current order. The layout declares no variable that is set by id, so setVariable does nothing with its arguments. I will write it the same way in every sibling class. Whether it should return true for ids it ignores still deserves a look.

The same pattern appears in the other binding implementations: landing page, add card options, presto card options, physical card query, presto cards and probably more. Each needs the same three-way rename, the argument swaps and the setVariable override. Some of these build their arrays as local variables named includes00, includes01 and includes10. There the variables must be passed in the new order without changing what they hold. I also need to check that nothing else in the project still calls the old short names.

A test should at least compile these classes against the runtime. It should inflate the virtual card detail layout and assert that each include binding appears at its expected slot with the expected type. It should fire a property change on an included binding and check that the matching dirty bit is set and that onFieldChange returns true. Finally, it should confirm that executePendingBindings on the parent also runs each included binding.